The shared analytics parameter helper only builds the basic content parameters. Screens and articles that have moved to the click-stream analytics still need page-level properties for a template (optionally with a page location), content parameters that carry a page location, and a way to add the common event properties to a map. Comments also need to merge an article's own click-stream values with event dimensions, and those values now arrive as a map rather than a string. Without these helpers, callers repeat the logic or do not build.

Right now this parameter class offers buildContentParams. It returns a HashMap typed to whatever value type the caller wants, through an unchecked cast. Nothing here produces page-template properties or adds the common click-stream properties. Callers are being moved onto AnalyticsUtil and ClickStreamCustomDimension. CommentFragment now takes newsItem.getAnalyticsCDP() as a HashMap and passes it with its GA dimensions to AnalyticsParams.mergeWithDefaults. PrimeArticleState wraps AnalyticsUtil.getSeldeLixProperties in a fresh HashMap. So this class needs matching entry points.

I want these helpers to delegate, not to rebuild the property sets. The page helpers wrap getSeldeLixProperties, for the template alone or with a level 2 value, in a new HashMap, as PrimeArticleState does. That way callers always get a mutable HashMap. The defaults helper calls ClickStreamCustomDimension.setCommonProperties, so login, subscription, product and client source come from one place. It mutates and returns the map it is given, and makes a new map when given null. The merge copies the CDP first and the dimensions second, so the dimensions win on equal keys. It never touches either input, then applies the defaults to the result. The location variant reuses buildContentParams and adds "page_location" only when the location is neither null nor empty. It keeps the same unchecked-cast style as buildContentParams.

Edge cases are null CDP, null dimensions, null params, and an empty or null location. Other call sites that still pass a string CDP probably need a look. Tests should check that dimensions override CDP values, that nulls give a map rather than throw, that the inputs stay unmodified, that applyScreenDefaults returns the same instance, and that "page_location" is absent for an empty location.